The home screen's click handlers and callbacks are hard to read. Each click branch declares a local for the HomeActivity companion object that is never used, and several constructors and callbacks take parameters with meaningless names like `i`, `str`, `f` or `activity2`. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in what any click does.

In HomeClickListener, every case of the switch on `actionId` assigns `HomeActivity.Companion` to a local `companion` and then never reads it. The surrounding work in each branch (the null check on the activity, toggling `isSearchExpanded`, `setType(2)`, starting AboutMainActivity, `AppUtils.openSettings`) never touches that local. So I can drop the declaration from every branch. Reading a static field has no side effect here, so removing it leaves behavior the same. I'm keeping the `Intrinsics.checkNotNullParameter` calls and the existing comments exactly as they are.

The same pattern shows up elsewhere in the home code, so I'm fixing those places in the same pass. LocationPermissionRequestAction, FilterDialogAction and MenuClickListener also declare unused companion locals. MenuClickListener, VideoSelectedAction, SearchGeocodeListener and DrawerSlideListener have parameters with unclear names. DrawerSlideListener also re-reads `this.activity` into `homeActivity2` and `homeActivity3` for no reason. I considered a larger restructure of the switch but am not doing it, because this is meant to be a cleanup that keeps behavior identical. No new test is needed. Existing UI tests for search toggle, type switching, about and settings should pass unchanged.